On the add-to-blacklist screen, the three click handlers (report user, open user info, and the block/unblock toggle) are chained to a call named `a` after the lifecycle binding. That name is unclear and is probably not the real subscription call on that type, so the listeners may never fire and the file may not build. Wire each handler through the normal subscription so taps work again. Keep the one-per-second throttle and the lifecycle binding.

In initListener, each view's click stream comes from RxView.clicks. It passes through throttleFirst(1, TimeUnit.SECONDS), is converted with as(this.bindLifecycle()), and then goes to `.a(new Consumer<Object>() {...})`. The converted object is probably a lifecycle-scoped subscribe proxy, and its entry point is `subscribe`. `a` is unclear and probably does not resolve there. So the Consumers for newsUserReport, userInfo and addBlackCase are never attached, or the class fails to compile.

The fix is to call `subscribe` with the same Consumer in each of the three chains. I am not adding an onError handler or changing the throttle. In this class the result is not passed to addDisposable, unlike some other activities, so disposal depends on bindLifecycle. I leave that alone because the lifecycle binding already ties the subscription to the activity. The same `.a(` pattern appears in other activities, such as UserServiceActivity, CreativeActivity, CircleMemberListActivity and EditInfoActivity. There are also single-letter calls on the refresh layout, like c/h/O/N, that need their real names. Those all have to change together, or the build still breaks.

The Consumer bodies stay untouched. That covers the uid guard on the user-info tap and the immediate unblock with its local flag flip, so their behaviour does not change. A test should pin down that each of the three views reacts to a single tap. It should also check that two taps within a second produce one action, and that after the activity is destroyed a tap produces nothing.